The dressing-rule page in the tools section has no test. Nothing checks that it opens with the title "穿衣规则" or that its back button closes the page. A small Robolectric test should cover both, so that breaking that screen or its navigation gets caught.

ToolsTest already drives other tool screens, such as the compass test that follows. Pages hosted as fragments are started through StubActivity.go with the fragment's class name. The dressing-rule screen works the same way: DressingRuleFragment sits inside StubActivity. I'll follow that pattern. I call StubActivity.go(app, DressingRuleFragment::class.java.name), take the intent Robolectric records with shadowOf(app).nextStartedActivity, and build StubActivity from it with setup(). Launching the fragment on its own would skip the real entry path, so I won't do that.

The test needs to pin down two things. First, R.id.tv_title reads "穿衣规则", which shows the right fragment was inflated into the stub. Second, clicking R.id.iv_back leaves the activity finishing. The test checks only those two things. Elsewhere in this same work, the forty-day share flow and its dialog binding are changing, but that is covered in FortyTest, not here.